When a vessel is told to "stay", it should remain where it was left. Today it keeps wandering off at random, so after a while it is no longer where the player put it. A staying vessel should hold its spot, and after "follow" it should come back to the player.

Right now the goal selector registers a plain WaterAvoidingRandomStrollGoal at priority 5 with no regard for the vessel's mode. FollowMakerGoal at priority 4 probably gives way when the vessel is told to stay, and then the stroll goal is free to run. Over a few hundred ticks the vessel drifts away from the spot where the player left it. I'll override canUse in an anonymous subclass so the stroll runs only when AnimatedVessel.this.isFollowing() holds and the normal checks pass. That is smaller than a new goal class and keeps priority, speed 0.6 and chance 0.0005F as they are. Another option is to remove the stroll goal when the mode changes, but that means more bookkeeping. Looking around and watching the player still work while staying, which is fine.

The test in WorkTest should note the vessel's position right after "stay" and the teleport, tick 400, and check that the vessel is within about two blocks of that spot (distanceToSqr under 4) and still over 20 away from the player. Then "follow" and tick 200 should bring it back to within 5 of the player.